The push module has several separate classes describing "the current user" (user ID, login token and user status). The push manager uses one, the message event receiver uses another and the retry listener uses a third. Objects built in one place cannot be handed to code that expects another, and comparing users across these paths is unreliable. We want one shared user-info type used by the push manager and the code around it. The push manager's public user-change methods should accept that same type, and user detection, anonymous checks and logging should keep working as they do now.

Right now the push manager keeps `currentUser` as an `event.UserInfo`. It builds that object from `CommonEnvManager.getLoginInfo()` (user ID, token) plus `UserStatusManager.getUserStatus()`, both in the constructor and in the user-state check. It exposes `notifyUserChanged` and `notifyUserStateChanged` with that type, and passes it on to the private `onUserChanged`. The anonymous check reads `user.userId == 0L`. The state check compares the stored user with a freshly built one using `equals` and logs both `userId` values when they differ.

The problem is that neighbouring code works with other classes. The message event receiver imports `pushinfo.UserInfo2`, the retry user-change listener imports `account.UserInfo2`, and the push manager uses `event.UserInfo`. These are different types, so a user built by the receiver or passed to a retry listener cannot go straight into the push manager's notify methods. The intent is to have all of them use `user.UserInfo2`, which the receiver and the retry listener are also switching to.

I want a plain type switch rather than adapters or conversion helpers between the old classes. Converting at the boundaries would keep the duplication and add places where fields could be copied wrong. The code already suggests the shapes line up: the push manager calls the constructor as (userId, token, status) and reads `userId`. So the new class needs a matching three-argument constructor and a `userId` field that compares against a long. It must also implement `equals` on value. If it fell back to identity, `checkUserState` would see every freshly built user as different and report a user change on every check.

Besides the import, every place in this file that names the type has to change. That covers the `currentUser` field, the constructor assignment, the local in the anonymous check, the three method signatures, and both locals in `checkUserState`. Callers of `notifyUserChanged` and `notifyUserStateChanged` elsewhere probably still pass the old type and need to be updated in step, and so does whatever type `MessagePusher.addPushListener` expects. The old `event.UserInfo` class may then have no users left, which still needs a look. In the receiver, the debug log should read `userId` on the new type instead of `timestamp`. Its constructor arguments, `loginInfo.timestamp` and `loginInfo.title`, still deserve a check against the (userId, token, status) order.

A test should check that two `user.UserInfo2` instances built from the same login info and status are equal, and that a different user ID or status makes them unequal. That is what drives change detection in `checkUserState`. It should also check that the anonymous check returns true when the current user's ID is 0 and false otherwise. Finally, a compile-level check should confirm that a user built by the message receiver can be passed to `notifyUserChanged` without conversion.